From the compare window there is no way to open the left or right model in Simulink. Today that only happens through report jobs. Users who have MATLAB connected want to open either model straight from the window, with its changed and deleted blocks highlighted by default. They also want a setting to open it plainly instead.

Preferences holds the compare settings, such as compare.breakLinks and compare.workspace. None of them says how a model should be opened in Simulink. The open path already takes an OpenOptions built from an OpenOptions.Mode, either OPEN or HILITE, and the window needs to get that mode from somewhere. I am adding a string entry, compare.openMode, that defaults to "HILITE", and a getOpenMode accessor. The accessor trims and upper-cases the value before calling OpenOptions.Mode.valueOf, so a hand-edited ini file with "hilite " or "open" still works. An unknown value will still throw IllegalArgumentException, and the opener should probably handle that. A string is a better fit than an on/off flag because the enum may gain more modes.

Around this, the window gets a Simulink button for each side. They are enabled only when both fields are filled and MatlabConnection reports an instance. The comparison stores ScreenshotInputs in SessionHolder so there is something to highlight. ReportMode gains getCompareSettings so the opener can read the mode from Preferences. A test should click the left button and then check the HiliteAncestors params and that the model is open and shown.